The message handlers in the challenge-run and mountain screens use clumsy local variable names such as localBundle, localJSONObject, localGeoPoint, localOverlayItem, paramMessage and localException. The "local" and "param" prefixes add nothing and make these handlers harder to read and review next to the rest of the code. Please rename these locals to plain, conventional names across the affected handler classes. Behaviour must stay exactly the same: same map overlays, same waypoint join logic, same text updates. This is purely a readability cleanup so later work on these screens is easier.

In ChallengeRunActivityClosure11, handleMessage reads the longitude and latitude strings from the message's Bundle. It then walks activity.wayListArray, and for each JSONObject builds a GeoPoint and an OverlayItem. If "isJoin" is already true, it gives the item the green marker. Otherwise it compares a distance against "localRadius", sets "isJoin" and the green marker when inside the radius, or uses the plain pointIcon otherwise, and adds the item to wayPointItems. The logic is fine. The names are the problem: every local carries a "local" prefix that tells the reader nothing.

I'll rename localBundle to bundle, localJSONObject to jsonObject, localGeoPoint to geoPoint and localOverlayItem to overlayItem. Every reference inside the method has to follow. I'm keeping localDouble1, localDouble2, longitude, latitude and localRadius as they are. localRadius deserves care: it is both a variable name and the JSON key string "localRadius", and the key string must not change, or the getDouble lookup would throw. More broadly, the JSON keys "longitude", "latitude" and "isJoin" stay exactly as they are, and so do the Bundle keys. I'm not restructuring anything, extracting helpers, or touching the distance calculation. Mixing behaviour changes into a rename would make review harder.

The same convention applies to the sibling handlers: ChallengeRunActivityClosure10 and 18, PadChallengeRunFragmentClosure7, 8 and 9, and CopyOfMountainMainActivityClosure6. There, paramMessage becomes message in the PadChallengeRunFragment handlers, and localException becomes e or a descriptive name. In PadChallengeRunFragmentClosure9, the path overlay and paint locals lose their prefix as well. In ChallengeRunActivityClosure18, a String local named message already exists, so I'll leave its handler parameter named msg to avoid a clash. In the overridden handleMessage methods, renaming a parameter does not affect the override. Other files probably follow the same pattern and need a look too.

Since nothing functional changes, the check is that the code compiles and behaves identically. A test feeding a Bundle with longitude and latitude through the handler should still mark in-radius waypoints with "isJoin" true and the green marker, and leave the rest with the plain icon.